The protocol code is full of bare magic numbers. The 20-byte frame length is hard-coded in the field decoder, summary, demo generator, replay source, capture reader and frame file writer/reader. Handlebar and indicator codes appear as raw 1–4 and 1–3 in the decoder, the watch ride screen and the signals complication. Telemetry slots are written by numeric index. That makes it easy for one site to drift from another and hard to read. The frame size and these codes should each be defined once and used everywhere, with no change in behaviour.

Right now FrameFields.decode returns an empty list unless the frame is exactly 20 bytes, and summary returns "short frame" on the same check. The Handlebar label picks from 1 → answer, 2 → reject, 3 → reject + SMS and 4 → voice, else none. The Indicators label uses 1 → right, 2 → left and 3 → hazard, else off. The same integers sit in FrameDecoder.status, which maps byte 11 outside 1..4 and byte 12 outside 1..3 to 0. They also appear in the wear RideScreen and in SignalsComplication. If any one of these ever disagrees with the others, the watch lights the wrong side, or the list shows a label the decoder never stores.

So I want one home for each concept. The size goes on Frame, as Frame.SIZE, next to u8/u16. The codes get small objects, Handlebar and Indicator, with named Int constants. Plain Int constants rather than enums keep the values usable as Kotlin `when` branch conditions and ranges, like ANSWER..VOICE_ASSIST. They also keep WearLink.Ride.indicator as an Int, so nothing on the wire or in the watch payload changes. Telemetry slot indices in FrameDecoder get the same treatment through a Field object of named indices. In FrameFields, `Field` is already the decoded-row data class, so I need to check that the names resolve to the intended symbols there.

The edge cases must stay exactly as they are. Values outside the known ranges still fall to "none" and "off" in the labels, and to NONE and OFF in the decoder. Those must stay 0 if downstream code compares against 0. A test should pin decode and summary on 19-, 20- and 21-byte arrays, each handlebar and indicator code including 0 and 5, and the complication's value() still giving 7, 3, 5 and 1.